When the user closes the Live800 chat screen, its embedded web page is apparently never torn down, so the page keeps living after the activity is gone. Closing the chat should fully destroy the page to avoid leaking it and its resources.

In Live800Activity.onDestroy I call ButterKnife.unbind(this) right after super.onDestroy(), before cancelling liveInfoTask and before the block that calls mLive800WebView.destroy() and nulls the field. Unbinding probably resets the bound view fields to null, so by the time that block runs mLive800WebView is likely already null. The block probably has a null guard, so destroy() is silently skipped. Instead of switching to findViewById or caching the view in a local, I keep the ButterKnife binding and move the unbind to the very end of onDestroy, after the task is cancelled and the WebView is destroyed. The cancellation comment still holds.

The test should drive the full lifecycle with a Robolectric ActivityController: setup, then pause, stop and destroy. It needs a logged-in UserInfo first. It takes the inner Android WebView through the tencent WebView's getView() and asserts that its shadow reports wasDestroyCalled.